ExtIndexDescImpl.toString() is meant to produce JSON, but primaryTablePath goes in as a bare, unquoted path. Standard JSON parsers reject the output, and the test has to patch the string before parsing it. The path should come out as a proper JSON string so the output parses as is.

Right now ExtIndexDescImpl.toString() builds its JSON by hand. indexName, systemName and clusterName go through JsonUtils.toJsonValue. The field lists rely on each element's own toString. primaryTablePath is concatenated directly, so a Path like /t becomes a bare token. The code comment even says it is "appended as is". DescriptorsTest works around this by rewriting "/t" to "\"/t\"" before handing the string to JSONObject. That is brittle, and it would hide the problem for any path text that does not match.

The fix is to wrap primaryTablePath in JsonUtils.toJsonValue, the same as the other string-like fields. That way quoting and escaping are handled in one place and not special-cased for Path. I still need to check how toJsonValue handles a Path object and a null value. It probably stringifies non-strings and emits null for null, but I'll check. The comment should then say only that indexFid is excluded. In the test I'll drop the replace hack, parse toString() directly, and assert that primaryTablePath reads back as "/t".